Loops that read stored block entries in Data and Config keep one-use temporary variables with blank lines between them, and the key sets in the config check have the unclear names kcurrent and knew. This is a tidy-up to make the code easier to read, with no change in behaviour.

In Data, two loops walk the keys of getData(). Each one skips "id", copies getData().getString(key) into a local called value, leaves a blank line, and then passes value to BlockData.dataToBlock. The local adds nothing. I will pass the getString result straight into dataToBlock. The null checks stay as they are: in the first loop the continue before the blockData.getBlock() comparison, and in the second the null-or-config.getMaterialInfo check that clears the key and saves the data. Config's load loop has the same pattern before data.setBlock, so I will inline it there as well.

In the same method I will rename kcurrent and knew to currentKeys and defaultKeys. Both are only used in the two-way containsAll check. I will keep that check and its warning text as they are, because the comment says mismatches in either direction must warn. Nothing outside these methods should be affected. The existing behaviour still holds: invalid entries are pruned, the block lookup works, and a key set that differs in either direction still logs the warning.